The album-selection lookup in ConfigBlocks still refers to the old UI-layer album model and its `selected` property. The album list model now lives in the albums module as `AlbumItem`, where the flag is `isSelected`. Kinds 25, 27 and every kind from 29 up need to keep returning the album of the first selected entry in the loaded list, using the relocated model.

Today kinds 25, 27 and the else branch unwrap p1 as a Resource through d_2.l, cast the result to a nullable list of AlbumUiModel, take the first entry whose `selected` is true, and return its `album`. Kinds 26 and 28 return null without reading p1. The type comes from app.ui.callbacks, and the album list element is probably now AlbumItem in the albums package, with the flag named `isSelected`. If so, the old import and property no longer match, and I can't expect that cast to line up with the loader's element type.

The smallest change keeps every call site readable. I import albums.AlbumItem under the alias AlbumUiModel, so the three casts stay textually the same, and I switch the predicate to `isSelected`. Renaming every use to AlbumItem would also work but gains nothing here. The three branches stay duplicated on purpose, as the comments describe. I still need to check that AlbumItem exposes `album` with the same type and that the old class has no other users before anyone deletes it. A test should confirm that kinds 25, 27 and 29 return the first selected album, return null for an empty list, a null list, or a list with nothing selected, and that kinds 26 and 28 stay null.